The self QR code screen in MeSelfQrActivity does not compile. The avatar load calls `.n()` on RequestOptions, and that method does not exist in the Glide API we use. The screen should build again, and it should still embed the user's avatar as a circular logo in the middle of the QR code, the same way the other QR screens do.

On a background thread, the activity loads the user's avatar with Glide as a bitmap overridden to 100x100. `submit().get()` blocks until the decode finishes, and a failed load falls into the catch. If uid is non-empty, the bitmap is then passed to QRCodeEncoder.encodeWithLogo. The chain goes asBitmap, load, apply, submit, so it already reads as normal Glide except for `.n()` on RequestOptions, which is an unclear name that Glide's public API doesn't have. AddGuanXinActivity builds the same avatar logo and is getting `circleCrop()` at that spot, so I'm using `circleCrop()` here too and the two screens stay consistent.

I'm not touching the override size, the uid check or the encode call. What a test should pin down is that, for a user with an avatar and a non-empty uid, encodeWithLogo receives a circular 100x100 bitmap, and that a failed avatar load still ends in the existing catch. Other Glide calls across the project are being moved to the real API names in the same way, so any similar unclear names elsewhere probably still need a look.